The web page screens share one layout, but nothing checks which parts of it each screen shows. The 参加/激活/使用 action bar belongs only to the activity page, and a plain web page has to show its title bar. The web tests should pin both down so a layout change cannot quietly show the wrong bar on another screen.

WebJobsTest starts MyPrimWebActivity with a share_url and ShareAble set to true. It checks the page's JS bridge and the URL it loads. It never looks at the jihuo view, which holds the 参加/激活/使用 controls meant for the activity page. The NormalWebActivity test reads the title text through title(n). It never checks that the title_bar_tv_title view is actually on screen, so a title that is set but hidden would still pass. These screens probably share a layout or base class, which is why visibility can leak from one to another.

I check isShown() rather than getVisibility(), because isShown() also catches a parent being hidden. The prim page asserts the jihuo bar is not shown right after start. The plain page asserts the title view is shown. Only the prim page check needs the assertFalse import. The same kind of visibility checks are being added in the other job tests, such as the hidden earnings in RedPackJobsTest. These assertions describe expected behaviour, so if the layout currently gets either one wrong, the production code probably needs a fix too.